The error handler can crash when a request error body mentions the expected keys but their values are not JSON objects or arrays. For example, "params" may be present but not an object, or "errors" not an object. These responses should be skipped quietly instead of throwing a NullPointerException while trying to show an error toast.

In ErrorHandlerImpl, the branches that parse requestError.body gate only on string containment checks, such as the body containing ERRORS_JSON_KEY and NAME_JSON_KEY. They then call JSONObject(...).optJSONObject(...) and chain straight into optString or optJSONArray. optJSONObject and optJSONArray return null when the key is missing or holds another type, and the substring check doesn't guarantee the structure. Kotlin treats these platform-typed returns as non-null, so the chained call throws. Switching to safe calls, ?.optString / ?.also for the params case and ?.optJSONArray / ?.apply for the errors/name case, lets the handler do nothing when the shape is wrong.

I could wrap the parsing in try/catch instead, but safe calls are narrower and keep the happy path unchanged. In that path, each "name" entry still shows its own long toast. Tests should feed bodies where "params" is a string and where "errors" is an object without a "name" array. Both should show no toast and throw nothing, and valid bodies should still toast.